Image loading in this fragment and across the app goes through calls like `d_2.a().a(...)` on a class with an unclear name. Nobody can tell what it does without digging. Image display should instead use the image-loading library's own readable API, with unchanged on-screen behaviour.

In `onResume`, when `UserAccount.isLoggedIn()` is true, the fragment passes `UserAccount.headUrl`, `headImageView` and `DisplayImageOptionsUtil.createDefaultDisplayOptions()` to `d_2.a().a(...)`. After that it calls `initData()` and `updateAccountStatus()`. The intent is plainly "load the avatar", but the names hide it. `a()` is probably a singleton accessor and the second `a` a display method. I will call `ImageLoader.getInstance().displayImage` directly with the same three arguments and the same options.

I prefer the library's own API over a new wrapper helper. `DisplayImageOptionsUtil` already centralises the options, so a wrapper would only add another name to learn.

The same call pattern appears in many adapters and views. Every one must switch, including the two-argument form (uri, view) used in places like `HomeFragment`. Afterwards no reference to `d_2` should remain, and that still needs checking across the project. I also need to confirm that the loader is initialised before any fragment resumes.

A check should pin down two things: the project compiles, and the avatar still appears on resume for a logged-in user with default options.